In the colour helpers of Tools, getColorB and getColorG both keep their hex pair in a local called strRtemp, as if it held the red channel. That misleads anyone reading or changing them. Each variable should be named for its own channel, with behaviour unchanged.

getColorB takes characters 4 and 5 of the colour string and parses them as base-16. getColorG does the same with characters 2 and 3. Both store the two-character pair in a local named strRtemp, probably a leftover from copying the red helper. The results are correct. The name just suggests the wrong channel, and that invites mistakes when someone later edits the character indices. I'm renaming the locals to strBtemp and strGtemp.

This is a local rename only, so the method signatures, the indices and the parsing stay the same, and no caller needs to change. I'm leaving the red helper alone. It's the same kind of naming cleanup as the TimeUtils renames and the BitmapUtils tidy-up. A test should pin down the current behaviour: for a six-character hex string, getColorG returns the value of characters 2–3 and getColorB returns the value of characters 4–5.